The news request holder keeps all of its observable state (the loading flag, the news, comment, banner, category, notification and recommended lists, the Firestore images, tracks and videos) in a holder type named H_2 and sets it through a method named i. Neither name says what it is, so screens observing these values can't tell they are plain lifecycle LiveData. The holder and every caller should use the standard MutableLiveData type and its normal setter, with the same values, same instances and same loading on/off behaviour as today.

Today every observable field in NewsRequests is built as H_2<...>. That covers loadingState, newsList, createResponse, the Any?-typed newsComments, notificationList, bannerList, categoryList and recommendedList, plus images, categoryImages and items. All writes go through i(...). The loaders (loadFollowing, loadCategory, loadHistory, loadBanners, loadNotifications, loadNewsComments, loadCommentedNews, loadRecommended) return H_2<*>, casting the Any? fields. The fetch helpers then cast those results back to typed holders. The import claims H_2 comes from androidx.lifecycle, yet what that name is meant to be is unclear. It reads like a mutable LiveData, with i acting as its setter.

The need is readability and a type callers can rely on. Any fragment that observes these values has to know H_2 and i, which tells it nothing. So I want the real MutableLiveData, and every i(x) becomes setValue(x).

I pick setValue over postValue on purpose. The Rx chains all call observeOn(AndroidSchedulers.mainThread()), and the comment in the first loader says results arrive on the main-thread scheduler. The Firestore success and complete listeners probably also run on the main thread by default. The synchronous writes at the top of each loader come from the UI. setValue keeps the current ordering exactly: loadingState turns true, then turns false in the catch when uid!! throws. postValue would coalesce those two writes, so an observer might never see the true. The catch blocks and addOnCompleteListener reset rely on that order. I could use Kotlin's value = assignment instead, but setValue maps one-to-one onto the old calls and matches how Java-style callers read. One edge case: setValue throws when called off the main thread, so any caller that reaches these loaders from a background thread would now fail. That still needs a look across callers.

I am deliberately leaving the shape alone. Some fields stay Any? with casts at the return sites, and loadFollowing, loadHistory and loadCommentedNews keep sharing newsList. Tightening those types is a separate step. Here only the names change. fetchTracks and fetchVideos still create a fresh holder per call, and fetchVideos still writes the same list into both items and its own holder.

Other code has to move with this. NewsDetailFragment sets requests.loadingState with i(true), and ImageClickListener sets pair.second with i(true) and i(false) around its favourite toggle. Both switch to setValue. RequestObserver, and whatever handles codes 3 through 14 there, probably writes into these same fields with i too, so I need to check it. Every screen that observes or casts to H_2 also needs checking, MainActivity reading createResponse among them. Once nothing refers to H_2 any more, the odd import can go.

A test should pin down the behaviour that must not shift. With no signed-in user, loadFollowing returns the newsList instance, and loadingState ends false. loadCategory returns categoryList. fetchNewsList returns the same object as recommendedList, and fetchFavoriteNews returns newsList. Two calls to fetchTracks return distinct holders. loadBanners still sets loadingState true even with no user signed in. In all of these, observers see true before false on the failure path.